The minesweeper red bag flow in a chat room has no UI-driven test. We want coverage showing that the tapped preset amounts add up to the bag total, that the chosen digit arrives as the bag's mine number, and that the sender's balance drops by that total.

The test class drives chat jobs through the UI against a fake server. An earlier test ends by checking that one red bag exists in `server.state.chats.redBags`, but nothing yet exercises the minesweeper variant. That flow has its own screen: preset amount buttons, a digit picker and a `tv_clearance_send` button. It also has its own fields, such as `genre` and `mine`. The risk is that the chosen digit or the summed amount gets lost between the UI and the server, and no test would notice.

I will add one end-to-end test in the same style. A member starts with 100, enters the "六合彩红包房" room, opens more → 红包 → 扫雷红包, taps 20 and 50, picks 7 and sends. I wait with `until` for a single bag. Then I assert genre "2", mine 7, amount "70.00", and a balance of 30.00. I compare genre, mine and amount as strings in a single assertion so a failure shows all three values at once. Checking the balance guards against the amount being charged twice or not charged at all.